Someone who signs up on the students' form is stored awaiting approval but gets no role at all. The person list groups people by primary role, so such sign-ups do not show up there as students. They should be stored with the student role as their primary one.

Today the sign-up save (case 12 of `ViewModelJob`) checks the username, then upserts only a `PersonEntity` with `PENDING_APPROVAL`, and nothing writes a `PersonRoleEntity` row. The signed-in session test hides this by inserting a role row for every person itself: 1 for the admin, 4 for everyone else. I want the save to write the role when `viewModel.route.routeType` is `STUDENTS`. It inserts the person's guid hash, `MappingRecord.STUDENT.id` and the primary flag through `db.connection()`, the same raw-insert style the test already uses. I compute the guid hash once and reuse it for both the person and the role row. Other route types still get no role. A taken username returns before either write.

The test should stop faking Ana's role and rely on the sign-up. It should seed only the admin's primary role 1, with an explicit first column of 99 and the admin's hash from `UidNumberMapper`. The explicit 99 probably keeps it clear of the id Ana's row receives. If STUDENT is 4, the list should then show Ana under the admin's grant with no help from the test.